Datastore looks up command-line arguments in its argument map using hand-typed key strings ("adresseMaster", "master", "konfiguration"), and the same keys are repeated in several places. If one copy is mistyped or renamed, the lookup quietly misses and the argument is ignored with no error. Each argument key should be defined once and used everywhere it is read. Behaviour must not change: the master/slave settings and the configuration selection should react to these arguments exactly as they do now.

Two parts of Datastore read argumenteMap by literal key. The master/slave setup checks "adresseMaster" and "master" to force masterSlaveAktiv on. It takes masterURL from "adresseMaster" when that value is non-null. It casts the "master" value to Boolean to override the stored isMaster setting. The configuration lookup falls back to "konfiguration" when configName is null and casts that value to String. Because containsKey simply returns false for a wrong key, a typo in any of these literals would not fail. The argument would be dropped without any sign. That is the reason to give each key one name.

I will refer to each key through a named constant in Datastore and change nothing else. The conditions, the null check on adresseMaster and the casts all stay the same. An enum would also work, but the map is keyed by String and filled elsewhere. Plain String constants keep every call site and the map type as they are. The constants must hold exactly the current strings, including case. Otherwise arguments that work today will stop matching. The code that fills argumenteMap probably uses the same names as well. It still needs a look, and if it has its own literals it should use the same constants.

A test should check that "adresseMaster" alone turns master/slave on and sets masterURL. It should check that "master" set to false still turns master/slave on while leaving master false. It should also check that "konfiguration" picks a named configuration, and that an empty value still falls back to the default.